CreateOrderPassengerRequest no longer builds. The protocol, printing, text and Card/measurement types it depends on have moved under the app namespace. The Message2 contract it implements, along with MessageSupport and MessageReader, has been renamed, so the class imports packages that are gone and overrides methods that no longer exist. It should compile against the reorganised library and work as before: the same required fields (searchId and measurement), the same optional repeated drivers, the same completeness rule and the same printed form. Until it does, creating passenger orders is blocked.

Right now the class imports Card, MeasurementUnit, PrintOptions, the protocol types and TextWriter from top-level packages. It overrides appendTo(TextWriter, PrintOptions), parseField, isInitialized and measure(TextWriter). It delegates to MessageSupport.mergeFrom and MessageSupport.measure, and it reads MessageSupport.initToken. The library underneath has moved to app.model, app.printing, app.protocol and app.text. It now calls these hooks describe, readField, isComplete and appendTo(TextBuilder), and the helpers are decode, print and mode. MeasurementUnit is now Measurement, MessageReader reads ints with readInt, and EventTracker formats through render. Nothing about the message's behaviour needs to change. Only the names it binds to do.

So the work is a mechanical rename, done the same way as in PaymentRequest, WalletCouponTopUpRequest and FoundPassenger. I'll swap the imports and retarget each override and helper call. Field 6 still decodes an int and maps it through the enum's fromValue, so the comment has to name Measurement instead of MeasurementUnit. I won't wrap the new API in an adapter or keep deprecated aliases. Every message class is being moved onto the new contract, and a shim would just leave two names for one hook. I'm also not touching model.Money and model.PaymentType. PaymentRequest still imports them from the old place, so not everything under model has moved, and this class needs only Card and Measurement from app.model.

One trap is the name appendTo. It used to be the (TextWriter, PrintOptions) printer, and now it is the single-argument TextBuilder method that goes through MessageSupport.print. Renaming one without the other would give a wrong override or a clash, so the two have to change together. I'm assuming readInt decodes the same wire form as readInt32 did. That still needs a check in MessageReader, because a different varint or sign handling would quietly corrupt the measurement value. The drivers list should still be created lazily on the first field-4 occurrence and stay null when there are none. isComplete keeps the same check, searchId and measurement both non-null. Any class comment that still says isInitialized is now stale and is worth a look.

Tests should pin down a few things. A round-trip with searchId, measurement and several drivers should come back with equal fields. A message with no drivers should decode with drivers still null. Leaving out searchId or measurement should make isComplete false and produce the missing-field error on write. An unknown measurement value should behave the same as before through fromValue. Finally, toString should still render through EventTracker with the MessageRouter descriptor and give the same text.